The preference fragments call framework methods through short, unclear names such as a, b, f, g and x. A reader can't tell that a preference is being enabled, a string resource read, a preference XML loaded or fragment arguments set. The comments repeat the same letters, so they explain nothing. I want these calls and comments to use the descriptive framework method names throughout the settings fragments, with no change in behaviour. Then the preference screens can be reviewed and maintained without guessing what each call does.

In this fragment the helper setEnabledInverted calls receiver.a(!caller), and only does so when the receiver is non-null. The factory createReader builds an empty Bundle and hands it to fragment.g(args). setupPreferences calls f with an XML resource and uses b(R.string...) to get keys for findPreference. It calls x() to get the host for PreferenceHelper.getBoolean2, which reads "pref_autoUpdateCurrency" with a default of true. From how each call is used, a is setEnabled, g is setArguments, f is addPreferencesFromResource, b is getString and x is getActivity. The underlying methods stay the same, so this is a naming change and should not change behaviour.

I am mapping each call to its readable name instead of adding wrapper helpers in BasePreferenceFragment. Wrappers would keep the cryptic names alive and add one more layer to look through. The letters are overloaded: in SystemPrefsFragment, b on AlertDialog.Builder is setMessage in one place and create in another, and a is setPositiveButton. In CalculatorPrefsFragment, c, m and D become setTitle, getEntries and getKey. So I have to resolve each call by its receiver type rather than rename blindly. The comments that mention g and a(true) need rewording too, or they will go stale. The double inversion stays: setEnabledInverted receives !autoUpdate, so setEnabled ends up with autoUpdate itself, which is true by default. The CalculatorPrefsFragment, SystemPrefsFragment and EditorPrefsFragment fragments need the same treatment. One SystemPrefsFragment comment still says a(false) and probably needs a look.

A test should pin down three things. First, the refresh-interval preference is enabled when "pref_autoUpdateCurrency" is unset or true, and disabled when it is false. Second, the bound summaries show for the sorting keys. Third, createReader returns a fragment whose arguments are a non-null empty Bundle.